The RenderTarget path methods have names that do not match what they do. getClipPath returns the path buffer, setClipPath fills, fillPath(null) clears the buffer, and addPath sets the current path. Records like StrokeAndFillPathRecord read as if they manipulate clipping. The methods should be renamed to describe their real behaviour, with no change in rendering.

In StrokeAndFillPathRecord.draw, the code reads renderer.getClipPath(), which in GdiCanvas returns pathBuffer. It then calls setClipPath, which forwards to setPathClosed(path, false) and so fills. After that it strokes, then calls fillPath(null), which only assigns pathBuffer. The comment describes this as setting a clip, which is wrong and misleads anyone tracing path-bracket records. The cause is purely naming, so I rename on the interface and implementation rather than adding wrapper methods: getPathBuffer, fillPath, strokePath(path, force), setPathBuffer, setCurrentPath, getCurrentPath, addToPathBuffer, and restore for flush. Each record then reads as what it does.

The renames overlap. The old fillPath(Path) becomes setPathBuffer, and a new fillPath(Path) takes over setClipPath's behaviour. So every call site has to move in the same step, or calls will silently bind to the wrong method. That covers FillPath, StrokePath, CloseFigure, BeginPath, EndPath, Pie, RoundRect and SelectClipPath. Other implementers and callers still need a look. A test should confirm that stroke-and-fill still fills, then strokes, then clears the buffer, and that it draws nothing when the buffer is null.